The Video model misspells the home-team score as "honeScore", in its field, getter and setter. That is confusing to anyone reading or calling it, and the class comment even has to explain the misspelling. The home score should be spelled correctly everywhere it is used.

Right now Video reads "home_score" from the Firebase map into a field named honeScore, and exposes it through getHoneScore and setHoneScore. The class javadoc carries a note that honeScore is filled from "home_score", which exists only because the name is a typo. Nothing about the behaviour is wrong. The cost is readability and the chance of someone searching for "homeScore" and finding nothing. I'm renaming the field and both accessors to homeScore, getHomeScore and setHomeScore, and dropping the apologetic part of the comment. I could keep a deprecated getHoneScore alias, but this is an app rather than a library, so a clean rename is better.

The callers have to follow. SliderAdapter, PlayerActivity and VideoAdapter each build a title with convertScore(getHoneScore(), getAwayScore()), and they need to call getHomeScore instead. Video is Serializable and gets passed between screens. Renaming the field changes its serialized shape, so I should check whether anything persists serialized Video objects. Across intents at runtime this is harmless. A quick test would build a Video from a map with "home_score" and check that getHomeScore returns that value.